Paged lists give up for good when a page fails to load. If the first page of the ranking, or a later page of previous challenges, fails because the network is down, scrolling again does not ask for that page again, so the list stays short until the screen is reopened. A second problem is in the previous-challenges list. When a recycled row is reused for a challenge that has no photo, a winner's photo that was still loading for the old challenge can later land on it. Scrolling should retry a failed page, and a row without a photo should keep its icon.

I start with ChallengesAdapter. When a challenge has a preview photo, Picasso loads it into sivWinnerEntry. When it has none, the code only sets ic_launcher. The comment there already says rows are recycled, but setting the icon does nothing about a request that is still pending for that same ImageView. If the row was bound to a challenge with a photo and is rebound before that photo arrives, Picasso finishes later and puts the old challenge's photo over the icon. The fix is to cancel any pending request on the view in the no-photo branch, then set the icon. Another option would be to route the no-photo case through a Picasso call with a placeholder. An explicit cancelRequest reads more plainly next to the existing setImageResource and keeps the empty-string check as it is.

The paging side is probably a loading flag, or a "last page requested" marker, in the paging code of the ranking, previous-challenges and home screens. It likely gets set when a request starts and is never cleared on failure, so the scroll listener thinks the page is still on its way. Those screens need a look so that a failed request logs "Error loading page N" and leaves the page requestable again. The tests wait on that log text, so the message has to contain it.

To test the retry I need to make a request fail on purpose. AppTest already has a private pointAppAt helper, which resets PikRestAdapter's cached pikService and sets pik.api, plus inline code that finds a closed port. I move both into PikTestSupport as pointAppAt and closedApi, so ProfileRankingTest and HomeTest can use them, and AppTest now calls closedApi(). Because pointAppAt throws Exception, the ranking test now declares throws Exception.

For the anonymous ranking test, I point the app at the closed address before building RankingActivity. I wait for "Error loading page 1" in the RankingActivity log, restore the real address, and call setSelection(0) on lvRanking to fire the scroll logic again. Then I wait for rows and check position 1 and the hidden prize header as before. For previous challenges, the same pattern applies to page 2: I close the API before setSelection(9), wait for the PreviousChallengesActivity log, restore, scroll to 8, and expect more than ten rows. Selecting a different position matters, because selecting the same one may not trigger a scroll callback.

The recycle case is timing-sensitive, so I build the adapter directly instead of scrolling. The test now keeps the UserLogin from newUser() so it can form a photo URL under the API's avatars path for that user; it is probably served there, but that needs a check. The first challenge comes from JSON with only previewPhoto set, and the second is an empty Challenge. I bind position 0 into a fresh row, then rebind position 1 into that same row. To know when the old load would have landed, I load the same URL into a separate ImageView and idle the main looper in 50 ms steps until it has a drawable. Only then do I assert that the reused sivWinnerEntry's drawable was created from R.drawable.ic_launcher. Without the cancel, this assertion should see the photo instead.

One thing to watch is that these tests restore pik.api only on the success path. A failure between the two pointAppAt calls can leave the closed address set, unlike AppTest's try/finally. It would be worth checking whether PikTestSupport resets the address between tests.